In the TV program list, an item with no firstInitial gets its icon letter from the title. A null title makes the icon show "n", and an empty title crashes the adapter. Both cases should instead leave the icon text blank so the list renders normally.

When firstInitial is null, the adapter builds the icon letter by calling toString() on the nullable title and then get(0). Kotlin's toString() on a null receiver returns the literal "null", so a missing title shows the letter "n". An empty title string makes get(0) throw, which probably takes down the binding of that row. The comment above that line already describes both outcomes.

I plan to keep the optional chain on title all the way through and use firstOrNull() instead of get(0). Null and empty both then yield null, and I fall back to an empty string when setting tvIconText. I prefer this to wrapping the call in a try block or checking isNullOrEmpty first, because it covers both cases in one expression. The else branch that uses firstInitial stays as it is. A test should bind items with a null title, an empty title and a normal title. It should check for blank, blank and the first character.